CodeMapper builds its two lookup tables and checks its argument through helper classes whose names are unclear (s_2, k0_2 and m_2 in the hr, ir and wr packages). Anyone reading the class cannot tell that these just build pairs and maps and reject a null key. I want CodeMapper, and the sibling mapper classes that repeat the pattern, to use the standard Kotlin runtime calls for this instead. The code should then read plainly and no longer depend on those helpers. Lookup results and null-argument handling must stay exactly as they are.

CodeMapper holds two static tables. _mappings maps the digit keys "0" to "7" to class names, and _strMap maps six three-character keys such as "1fr", "ikq" and "24w". The tables are built by passing pairs from s_2.a into k0_2.i. transform first calls m_2.e(key, "key"). It then returns the entry from _mappings, and falls back to _strMap only when that lookup gives null. The names s_2, k0_2 and m_2 tell a reader nothing, yet their roles are clear from use: build a pair, build a map from pairs, and reject a null parameter. Kotlin's runtime has direct counterparts: TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter.

I will swap each call for its stdlib equivalent and change only the imports. The table contents, the SALT field and the two-step lookup in transform stay exactly as they are. I could wrap the calls in a local helper or rewrite the tables as plain Java HashMaps. The Kotlin calls are better: the class is already shaped around the Kotlin runtime, with an INSTANCE singleton and parameter-name null checks. A one-for-one swap also keeps the change easy to review.

The edge cases are few. mapOf with repeated values is fine, because only the keys must be unique, and no key is repeated within either table. The order of the two lookups decides nothing, since no key sits in both tables. A key absent from both tables, such as "9", still gives null. I still need to check that m_2.e fails on a null key the same way checkNotNullParameter does, since callers may rely on the exception type. The same substitution applies to TierResolver, MappingTable, both KeyMapper classes, AliasRegistry and the other mappers. Once nothing imports hr.s_2, ir.k0_2 or wr.m_2, those helpers can probably be dropped, but that needs a project-wide search first.

A test should pin down these results:
- "0" gives "S9_mxt_E", and "4" gives "A9_mxt_D".
- "ikq" gives "M9_mxt_C", which comes from the string table.
- "24w" gives "S9_mxt_E", and "9" gives null.
- Passing null throws, and the message names the parameter "key".